The health-info list and the home-card record holders open the weight, height and temperature editor and the age, interval and duration picker by passing bare integers such as 1, 2, 3 or 0. Only the nearby comments say what each number means, and they are easy to get wrong or let drift. Callers should name the kind of editor or picker they want in a way that reads clearly and is checked by the compiler. The rows must keep opening the same dialogs and formatting results exactly as they do now.

Right now the adapter's click handler chooses a dialog by row position. Row 0 calls showModifyDialog with 1 for weight, row 1 calls it with 3 for height, and rows 2, 3 and 4 build a PeriodDateDialog and call setDateType with 2, 1 and 0 for age, interval and duration. The callback in showModifyDialog uses the same numbers again: status 3 divides by 10f and stores height, and status 1 divides by 1000f and stores weight. WeightRecordHolder and TemperRecordHolder call setStatus on PeriodInfoModifyDialog with 1 and 2. So one set of codes is spread across several classes, and the only thing tying the numbers to their meanings is the comments, which have to be written again at each call site.

The cause is that the codes have no names. If one caller's number drifts from another's, or from what the dialog expects, nothing catches it until a row opens the wrong editor or formats a value with the wrong scale. Defining the codes once, next to the dialogs that read them, gives every caller the same source. I want the weight, height and temperature statuses to live on PeriodInfoModifyDialog as TYPE_WEIGHT, TYPE_HEIGHT and TYPE_TEMPER, and the picker modes to live on PeriodDateDialog as DATE_TYPE_AGE, DATE_TYPE_INTERVAL and DATE_TYPE_DURATION. Their values have to stay 1, 3 and 2, and 2, 1 and 0, because the dialogs presumably branch on those exact integers internally. I still need to check how each dialog uses them.

An enum or an IntDef annotation would be stricter. But the setters and showModifyDialog all take a plain int, and the dialogs probably compare or store that int. Switching types would mean reworking the dialogs' internals for what is meant to be a change in naming only. Public static final int constants keep every signature and value the same and still remove the magic numbers. An annotation could be added later without touching callers again.

In the adapter, the comparisons in the showModifyDialog callback have to use the same constants as the click branches. Otherwise the two places could drift apart again. Any status other than height or weight still leaves the content blank, and that fallback stays as it is. The scaling examples in the comments, where 1625 becomes "162.5" and 55000 becomes "55.0", still describe the code accurately. The comments that listed raw numbers need rewording to use the names so they don't contradict the code.

Beyond the adapter, WeightRecordHolder and TemperRecordHolder switch to TYPE_WEIGHT and TYPE_TEMPER. I should search the project for other setStatus, setDateType and showModifyDialog calls that still pass literals, and for places inside the two dialogs that compare against literals. Those should use the constants too, so the definitions aren't undercut by leftover literals in the dialogs themselves.

A test should fix the constant values at 1, 2 and 3 for weight, temperature and height, and at 0, 1 and 2 for duration, interval and age, so a later renumbering is caught. Beyond that, a UI test could check that each of the five rows opens the editor or picker type it opened before. It could also check that confirming a height of 1625 shows "162.5" and updates userInfo's height, and that a weight of 55000 shows "55.0" and updates the weight.